The adapters in MainMenuScreen are hard to read because several local variables have misleading names. In the target-versus-achievement row, the field that shows the target period is called AchieventValue, and the achieved and expected percentage labels are swapped in name (targetpercentage holds achieved, achievementpercent holds expected). Single row items in three adapters are called list even though each is one object. There is also an unused local in onDashboardRefreshClicked. I want the names to match what each variable holds, and the dead local gone, with no change to what the screen shows, so future edits don't wire the wrong label.

In the target-versus-achievement adapter's getView, the TextView found by R.id.TargetPeriod is stored in a variable named AchieventValue, and its text is set to the "Period : … to …" string. The label from R.id.AchievementPercentageLabel is stored as targetpercentage and gets "Achieved (%)". The label from R.id.ExpectedAchievementPercentageLabel is stored as achievementpercent and gets "Expected (%)". The code behaves correctly today, but the names point the other way. Anyone changing what goes in the percentage fields could easily set the wrong one. The item from getItem(position) is named list. The comparison that picks the up or down arrow reads list.AchievementPercentage >= list.ExpectedPercentage, which makes the row object look like a collection.

The same list naming is used in the UserRetailerMapping adapter and the Attendance adapter. In onDashboardRefreshClicked, a View is read from button.getTag() and never used, so the method body does nothing useful. Removing that line leaves the method empty. That matches its current behaviour apart from dropping a cast that could only fail if the tag held something other than a View.

My approach is a straight rename to names based on the view IDs and the model types. The variables become TargetPeriod, achievementpercentage, expectedpercentage, and targetVsAchievement, mapping, and attendance for the row items. I could change the view IDs or the label strings to fit the old variable names, but that would touch layouts and user-visible text for no gain. The IDs already describe the fields correctly, so the variables should follow them. I am keeping the existing casing style, with PromoterNamelabel and TargetDesc left alone, so this stays a rename and nothing more.

I need to check a few edge cases. Each rename has to cover every use in its method. The arrow condition in particular must still compare AchievementPercentage against ExpectedPercentage with >=, so an equal value still shows R.drawable.up as the comment says. The new name TargetPeriod is the same as the field R.id.TargetPeriod, but that field is only reached through R.id, so the local does not shadow anything. I should also make sure no enclosing class member is already called mapping or attendance, or a new local could hide it.

In the UserRetailerMapping adapter, the two PromoterSalesManager calls still run on the UI thread each time a row is bound. Only the argument name changes, from list.Username to mapping.Username. The null handling for Firstname and Lastname stays as it is.

Nothing outside this file should need updating, since all the renamed names are local. A rendering test would be the right check. For a TargetVsAchievement row, the "Period :", "Achieved (%) :" and "Expected (%) :" texts should land in R.id.TargetPeriod, R.id.AchievementPercentageLabel and R.id.ExpectedAchievementPercentageLabel respectively. The arrow should be up at 75 versus 75 and down at 74 versus 75. Promoter, mapping and attendance rows should show the same text as before.